Screen exit code casts panels to a type written as com.badlogic.gdx.f.a.a.g. The name is unclear and probably does not resolve against the libGDX scene2d API the project builds with. Screens need to compile against that API and still hide and hand back their panels on exit.

In NavigableScreen.onExit, content is hidden and then passed to screenManager.register, cast to the type imported as com.badlogic.gdx.f.a.a.g. Many other states cast the same way in their onExit: OverlayState, MenuState, SelectionState, CompleteState, ObjectiveState, LoadingState, ScoreState, DiagnosisScreen, LoginScreen and MapDetailScreen, and LoginCallback casts the same way outside any onExit. The intended type is probably scene2d's WidgetGroup, so I import com.badlogic.gdx.scenes.scene2d.ui.WidgetGroup and cast to that. I keep the cast rather than dropping it, because register and hide probably pick an overload from the static type. Dropping it could bind to a different method. Runtime behaviour stays the same: content must be a WidgetGroup, exactly as before.

The same rename has to go through every state that casts this way. HighscoreState's onTouchDown parameter also changes from com.badlogic.gdx.f.a.f to scene2d's InputEvent. ScoreState's Vehicle import moves to the gamemode.roadtype package. The signatures of register and hide still need a look to confirm that they accept WidgetGroup. Beyond a clean compile, a test should check that onExit still hides content, passes the same object to register, and leaves the tutorial-flag handling that follows unchanged.